Visibility calls in the tab-page select listener, and in similar spots elsewhere, pass the raw integers 0 and 8 to setVisibility. Readers have to remember which visibility state each number means. These calls should use the named Android visibility states so the intent is plain, with behaviour unchanged.

In TabPageSelectListener, the ClubHotFragment header is hidden in one branch with setVisibility(8). In the branch where the selected item is a ClubHotFragment, it is shown with setVisibility(0). Both calls are guarded by isAdded() and a checkNotNull on the binding. The numbers match View.GONE and View.VISIBLE, but nothing in the call says so. The way to fix that is to use the View constants, which means adding an import of android.view.View. A local comment explaining the numbers is the other option, and some sibling files already have such comments. Comments drift from the code, though, while the constants document themselves.

The constants are compile-time ints with the same values, so behaviour does not change. GONE still takes the header out of the layout instead of leaving it INVISIBLE, and the isAdded guards stay exactly as they are. The same substitution runs through the other listeners and handlers, including getVisibility comparisons. There is no new logic, so a test only needs to confirm that the header still ends up gone or visible on tab selection.